The channel list in the broadcast screen stops refreshing for good once the fragment is paused, for example after going to the background and coming back. Users then see a stale list. After resume, the list should poll again every 6000 ms, as it does on first display.

Right now listRefreshRunnable is posted on refreshHandler only from onViewCreated, and polls every 6000 ms. onPause removes it, and onResume reposts only jobRunnable (after 10000 ms) and never the list refresh. So the list is dead after any pause/resume cycle. The fix is to repost the list refresh in onResume with the same 6000 ms delay. I also need to update the comment above the runnable and the comment in onResume so they no longer say it isn't reposted.

The catch is the first resume. onViewCreated has already posted the runnable, and onResume runs right after it. Posting again would make two copies run in parallel, and each would probably reschedule itself. So I call removeCallbacks on listRefreshRunnable before postDelayed. That keeps exactly one pending instance whatever the path in. I'm not dropping the post in onViewCreated, because a remove-then-post is harmless and keeps this change small.

A test should check that after onPause and onResume the refresh fires again. It should also check that on first creation only one pending callback exists, not two.